The weekly catalog repository still converts the middleware's weekly catalog response through its own standalone mapper function. The other repositories use the shared extension-style mappers. It should follow the same convention, so mapping stays consistent and lives in one place. Its behaviour must not change: no caching and no fallback.

Today `getWeeklyCatalog` calls `middlewareServer.fetchWeeklyCatalog()` and maps the network result with `weeklyCatalogMapper(it)`. It is documented as not cached, with server errors reaching the caller. Elsewhere the repositories are moving to `toDomainModel()`/`toNetworkModel()` extensions in the datamappers packages and import them explicitly. This one still uses a free mapper function. I'll switch the map step to `it.toDomainModel()` and import it from `repository.datamappers.middleware`. That import only resolves if a `toDomainModel` for the weekly catalog network model lives in that package, which probably still needs checking. I'm not adding a new local mapper, because that would keep the odd one out.

The Single chain stays as it is: no caching, no `onErrorReturn`, so errors still propagate. A test should stub `fetchWeeklyCatalog` to return a network model and assert that the expected `WeeklyCatalog` comes out. A second test should stub it to fail and assert that the same error reaches the subscriber. Any leftover references to `weeklyCatalogMapper` need a look.